The product handler base class lacks hooks for several operations the platform now needs to call on products. It cannot list or create Creator gallery (custom) apps for an org, report per-app licence usage, or react when an org moves to a free plan. Its DKIM key lookup also accepts only the domain and selector, so callers cannot request a key size or force a fresh key. Products should be able to opt into each of these. Any product that does not implement one should still get a clear "unsupported operation" error, as it does for other hooks today.

ZohoOneHandler is an abstract base whose optional operations mostly default to throwing ZohoOneException with UNSUPPORTED_OPERATION, and products override only the ones they support. getDomainDkimKey currently takes oneURI, orgDomain and selector. There is no way to pass the key length a caller wants, or to say whether an existing key should be reused or regenerated. getPermissionObject is currently the last hook in the class. There is nothing for gallery apps, app licence usage or free-plan changes.

I am adding four hooks after getPermissionObject, following the existing default of throwing UNSUPPORTED_OPERATION. getGalleryApps and createGalleryApp take zid, an action string and a needCurrentUserValidation flag, and work on ZODCreatorCustomApp values. getAppLicenseUsage returns a list of ZODAppLicense. handleFreePlanChange returns a boolean. Both of the last two take a JSONObject of data, matching how other hooks pass loosely typed input. This keeps the contract uniform: callers already treat UNSUPPORTED_OPERATION as "the product doesn't do this". The ZODCreatorCustomApp and ZODAppLicense value objects in the vo package need to exist alongside this. For DKIM, I am changing the signature in place to add int keySize and boolean needToRegenerate rather than adding an overload. Keeping both would leave two entry points with unclear precedence.

The cost is that any product subclass overriding the old three-argument getDomainDkimKey will stop overriding it. With @Override this is a compile error. Without it, the old override silently becomes dead and callers get UNSUPPORTED_OPERATION. Those overrides and every call site probably need a look and an update. keySize is a primitive, so there is no "unspecified" value unless one is agreed on. Tests should check that each new default throws UNSUPPORTED_OPERATION, and that a subclass overriding the new DKIM signature receives the key size and regenerate flag exactly as passed.